DiscoverSectionContent does not compile. Its constructor calls the LambdaBase superclass constructor only after assigning all its fields, and Java requires that call to come first. The discover section code needs to build again, with the same fields and the same arity of 4.

The DiscoverSectionContent constructor first stores sections, onArtistClick, cardMetrics, onPlaylistClick, viewModel, onGenreClick and the other fields. Only then does it call super(4) on LambdaBase. Java demands that an explicit superclass constructor call be the first statement in a constructor, so javac rejects the class. Nothing below that point builds. The fix is to move super(4) to the top and leave every field assignment as it is. The arity argument of 4 stays the same, which is probably what the QuaternaryFunction contract expects. The assignments do not depend on the superclass state, so reordering them changes no behaviour.

Other classes in this package that extend LambdaBase probably have the same misplaced super call, and I still need to check them. A compiling build is the main check. A small test could also construct the class and confirm that its fields hold the arguments passed in.